The parcel creators for the location classes, including ActivityRecognitionResult, DetectedActivity, LocationAvailability, LocationRequest, FusedLocationProviderResult and ClientIdentity, no longer line up with the shared parcel reader and writer helpers (zza and zzb) the project now carries. They call helper methods and an overread exception that those helpers probably no longer expose under those names, so the creators do not build. They need to compile against the current helpers again, with the same field ids, defaults and overread error as now, so these objects still pass through Parcels unchanged.

Each creator's writeToParcel opens a header with zzb.zzcn and closes it with zzb.zzaj, writing the fields by id in between. fromParcel reads the end offset with zza.zzcm and loops over headers from zza.zzcl. It dispatches on zza.zzgm(header), and for ActivityRecognitionResult it reads the extras Bundle with zza.zzs. When the loop does not stop exactly at end, it throws zza.zza_2 with an "Overread allowed size end=" message. The helpers now in the project most likely call these operations zzav, zzI, zzau, zzat, zzca and zzr, with the exception as the nested class zza.zza, so every creator refers to names that do not resolve.

I am pointing the callers at the current helper names rather than adding the old names back to zza and zzb as aliases. Those helpers are shared, so aliases would give each operation two names, and the creators would drift further from whatever else uses the helpers. This keeps the work mechanical: only the method names and the exception class name change. Field ids, write order, defaults and the StringBuilder capacity of 37 stay as they are.

A few things still need checking before I trust the rename. I need to confirm that zzr reads a Bundle the way zzs did, since it is the one reader whose letter shifted. I also need to confirm that zzI takes the position returned by zzav, and that the nested zza.zza resolves to the exception with a (String, Parcel) constructor and not to the outer class. Other creators beyond these probably use the same helpers and need the same renames. A test should round-trip an ActivityRecognitionResult with a list of activities and a non-empty extras Bundle and check that both come back intact. It should also check that missing fields leave activities and extras null, and that a truncated parcel still throws the overread exception.